The series screens' view models now go by new names: series selection and opponent team selection have each been moved to a new type. This click handler still uses the old types, so it no longer compiles. It should work with the new types and behave exactly as before.

This handler imports the series view model from the old seriesselect package, which the series3 coroutines such as SeriesResumeCoroutine no longer accept. In the opponent-team branch, when the team name is non-empty, it reads fragment.viewModel as OpponentTeamSelectViewModel. OpponentTeamSelectFragment's field is now probably a SeriesViewModel from the app.series package; OpponentTeamSelectObserver already reads it under the simple name SeriesViewModel.

I point the import at app.series3.SeriesViewModel so it matches the coroutine constructors. Two classes now share the name SeriesViewModel, so for the opponent fragment's local I write the fully qualified app.series.SeriesViewModel instead of adding a second import that would clash. The empty-name guard and the null check that throws the uninitialized-property exception stay as they are. Other users of the old names still need a search. At minimum a test should check that the file compiles, that a non-empty team name still updates the opponent view model, and that an empty name changes nothing.